The post presenter never stops its requests: subscriptions aren't tracked, so a request finishing after onStop still reaches a stopped view. And once onStop runs, the presenter can't manage anything started after a restart. Pending work should be released on stop, and the presenter should stay reusable afterwards.

Right now each call to the presenter's fetch method calls interactor.execute(id) and subscribes directly. The resulting Disposable is thrown away, so compositeDisposable never holds it. onStop disposes the composite, which does nothing for those untracked subscriptions. The success or error callback can still fire into onSuccess or onErrError with a view that has stopped. The existing comment points out the second problem: once a CompositeDisposable is disposed, it stays that way. Anything added to it later gets disposed immediately, so after the first onStop it can't track anything.

I'll wrap the subscribe call in compositeDisposable.add so every request is tracked. In onStop I'll call clear() instead of dispose(). clear() cancels whatever is pending and leaves the container usable, so a restart keeps working. Another option is to build a new CompositeDisposable on each start, but that means a mutable field and a start hook, and clear() already covers the case. A test should check that a request still pending at onStop never calls back, and that a request made after onStop still delivers its result.